Two debug log statements in the delivery-status update request wrap their values in String.valueOf when concatenating them into the log message. The wrapping is redundant, adds noise and trips static-analysis warnings. Clean up these log calls without changing what gets logged.

In DeliveryDetailsRequest, the PUT request's response listener logs the DeliveryBoyResponse as "delieryResponse: " + String.valueOf(response). The getBody override logs the status JSON the same way, with String.valueOf(getDeliveryBoyStatusJson(currentStatus, remark, order)). In Java, string concatenation already converts the right-hand operand with String.valueOf semantics, and a null turns into "null" either way. So the explicit call does nothing, and the clean-up only makes the two lines easier to read.

I'll simply drop the wrapper in both places and leave the message text alone, including the "delieryResponse" typo. Changing the text could break anyone grepping the logs. I'm also leaving getBody as it is: the JSON is still built twice, once for the log and once for the returned bytes. That's outside a pure clean-up. No test is worth writing here, since the log output comes out the same.